This file imports JsonConfiguration, JsonNames and IntRange from short local package paths that no longer match where those types live. The references should point to the fully qualified locations so the file compiles against the real kotlinx.serialization JSON and Kotlin ranges packages.

The file currently pulls JsonConfiguration and JsonNames from jsonconfig and IntRange from ranges. Those types belong in kotlinx.serialization.json and kotlin.ranges, so the short paths probably no longer resolve after the related packages moved or were consolidated. JsonFormat stays in jsonconfig, and the other sibling imports such as DescriptorChecks, SealedSerializer and EnumDescriptor stay in their own packages. That suggests only some of the classes moved, and I should retarget just those three rather than rewrite the whole jsonconfig block.

I could reach for wildcard imports or type aliases in the old package, but explicit imports keep each dependency visible and avoid a shim layer. I still need to check whether any other file imports these three from their old paths, and whether anything shadows IntRange locally. The check that matters is that the file compiles and that code using JsonNames and IntRange behaves as it did before.